ComposeContentLambda kind 15, the payment SDK's address form, still throws IllegalStateException saying it is "not in the build yet". Any screen that reaches this kind crashes instead of showing the address fields. Its body only exists in the pending class, written against composer and flow types that the live class does not use. Kind 15 should render the form through AddressFields, keep the same remembering and skipping behaviour as the pending body, and drop out of the pending class. Kind 19, the shared-transition content, is probably due for the same move.

In the live class, kind 15 is just a throw, and the comment on it points to ComposeContentLambdaPending. The pending body casts first to AddressForm and second to AddressSelection. When shouldExecute allows it, the body remembers a flow of an empty list that is made once. It then remembers a flow of selection.options, which is rebuilt only when composer.changed on that list returns true or the slot is still empty. After that it calls AddressFields.render with the hidden flow, form.country, the options flow and the selected AddressValue. Otherwise it calls skipToGroupEnd. That code is written against UiComposer, Flows.stateOf and ValueFlow, so it cannot go into the live class unchanged.

I port the body rather than wrap the pending code. The pending code names Flows.stateOf and ValueFlow, and the live class should use the runtime's own types: Composer, Composer.Empty, MutableStateFlow and StateFlow. The live shouldExecute takes the boolean first and the flags second, so I have to swap the argument order with care. The test (flags and 0x11) != 16 and the flag bit flags and 1 must keep their meaning. The remembered-slot order must not change, with the empty flow first and the options flow second, or recomposition will read the wrong values. I also add the needed imports and widen the OptIn to ExperimentalSharedTransitionApi. The AnimatedContent and shared-transition imports are probably for kind 19 as it moves over. Once kind 19 leaves the pending class, the rest of its old body there still needs a look so that class stays well formed.

A test should check three things. Invoking kind 15 no longer throws. Recomposing with the same options list reuses the remembered options flow, while a new list gives a new flow. The empty flow stays the same instance throughout, and a skipped call reaches skipToGroupEnd without rendering.